The seek-bar item binding exposes its views only under generic names such as cardView, iconImage, imageTwo, imageThree, seekBar and timeText. Code elsewhere in the project is moving to playback-oriented names: thumb, settings, play, playbackSpeed, seekbar and seekTime. We want the item binding to offer those names too, so the player code compiles against it without renaming every existing caller.

SeekBarItemBinding has one final field for each view. The constructor assigns each field from its own parameter, and the names describe the widget type or its position in the row, not what it does. The player controls and program info bindings are also gaining role-named fields such as seekbar, seekTime, playbackSpeed and channelIcon. Callers now probably want to reach the same views in this item by those names. I could rename the existing fields, but current callers of cardView, iconImage, seekBar and the rest would break. So I keep every old field and add a second final field that points at the same view: thumb to cardView, settings to iconImage, playbackSpeed to imageThree, play to imageTwo, seekbar to seekBar, and seekTime to timeText.

The aliases reuse the constructor parameters that are already passed in, so the constructor signature stays the same. That leaves bind() and any other construction sites untouched, and no new view lookups are needed. One catch is that seekBar and seekbar differ only in case, which is easy to mix up. Since both refer to the same SeekBar, either one works. A test should check that each alias is the very same instance as its original field.